The fragment reads a room holder's tag as a property (holder.tag). Because the holder class is changing how it exposes that tag, the fragment no longer reads it correctly, or may not build. Family info on attach and the auto-start flag on a failed room request should keep coming from the holder's stored tag data.

In VoiceChatListFragment I read the holder's tag in two places. One is in onRoomViewHolderAttacheStateChanged, where I take tag?.familyInfo and pass it to initFamilyInfo. The other is in onRequestRoomInfoFailed, where I pass tag?.isAutoStart, falling back to false, into onActiveCurrentRoomFail. Both use Kotlin property syntax. The RoomGuessViewHolder side is probably changing so that the typed tag is reached through an explicit getTag() function rather than a property. It may also be clashing with a Java getter of the same name. Either way, property access here no longer resolves to what I want.

The smallest fix is to call getTag() at both sites and leave the null-safe chains and the false default as they are. I don't want to rename things across the adapter from here. I still need to search the project for any other holder.tag reads on this holder type. A check should confirm that family info still shows on attach and that a failed request still reports isAutoStart correctly, including when the tag is null.